The list adapter and the other commodity screens still read each issue's product icon, description, name and virtual flag through the issue's config object. Product data now lives in the issue's goods object, so these screens should read it from there. Otherwise they show stale or missing product pictures and text.

Right now the list adapter takes the icon and description for each row from snatch.getConfig(). If the icon is non-null and non-empty, it builds a width-scaled jpg URL and loads it with Picasso, using a placeholder. Otherwise it sets the default head icon so a recycled row doesn't keep its old picture. The goods accessor on the issue is now where product data belongs, so every getConfig() product read should become getGoods(). I'll keep the null-or-empty icon check and the placeholder fallback exactly as they are, changing only where the value comes from.

This isn't just this adapter. The grid, row and baby list adapters, the detail, pay, pay-success and pop screens all read icon, name, descrp, id or virtual through getConfig(). They need the same swap, including the seller id in createOrder and the virtual check in PopActivity. Whether getGoods() can ever return null still needs a look. A test should pin down that a row bound from an issue shows the goods icon URL and description, and shows the placeholder when the goods icon is empty.